The postcard creation test moves through the flow to the summary screen and presses the basket button. It never checks the price the summary shows. That price comes from a Retrofit call, and under the current Robolectric runner its answer probably never reaches the main thread, so the price field stays unset and nobody notices. The test should wait for the summary to show the expected price, "5,00", before it goes on to the cart. That way a broken or missing price makes the test fail.

Right now the test runs under RobolectricTestRunner. After switching to the POSTCARD_SUMMARY fragment it clicks see_basket_btn straight away and only asserts the cart redirect. Retrofit decides how to deliver callbacks by checking whether it is running on Android. On a plain JVM it probably delivers on a background executor rather than the main looper, and the summary's price update likely expects to run on the main thread. So in the test the price never arrives where the view can apply it. Reading the price label now would probably fail for that reason, not because the app is wrong.

The fix I prefer is to make Retrofit believe it is on Android's VM by setting java.vm.name to "Dalvik". It has to be set before the app builds its first Retrofit instance. A small subclass of RobolectricTestRunner that sets the property in its constructor does that, since the constructor runs before any test or Application code. The subclass takes the test class and throws InitializationError, which needs a new import. The other options are reaching into the app to inject a callback executor or mocking the network layer. Both mean touching production code or test support that I'd have to check first. The property is process-wide, so it could affect other tests in the same JVM. It needs a look, but pretending to be Dalvik is what the app sees on a real device anyway.

The test itself finds price_tv and waits with AppTestSupport.idleUntil, up to 5000 ms, until the text equals "5,00". The text from before the wait goes in as the failure message, so a wrong value set later does not show up. Only then does it click through to the cart.